The account screen's recompose wrapper stores the captured arguments under names that describe something else: header, body and footer, a startIndex, a count, and an enabled flag. None of these match what the values are or what AccountScreen does with them, so anyone reading or debugging the recompose path is misled. I want the stored values named for their real roles, the same way the listing wrappers are being cleaned up, with no change in behaviour.

Right now ContentWrapper takes the view model, a boolean, three Computation values and two ints, and keeps them in public final fields. On invoke it ignores the incoming flags argument, computes ClockSource.updateFlags(startIndex | 1), and calls AccountScreenKt.AccountScreen with the stored values, the composer, those flags and count, in that order. The first int is never used as an index. It is the changed-flags bitmask whose lowest bit is forced on before the update. The trailing int is the defaults mask. The boolean is about sign-in, not a general enable switch. The three computations are the sign-in opener, the session action and the notifications action, not layout slots. The related ImageUploadTask, CollectorTask and ListingContent changes follow the same idea, naming things after what they carry.

I am only renaming. I keep the constructor's parameter order exactly as it is, because callers build this positionally, and reordering would silently swap same-typed Computations or ints. The mapping is enabled to signIn, header to onOpenSignIn, body to onSessionAction, footer to notificationsAction, startIndex to changedFlags, and count to defaults. The fields are public, so anything that reads them by name still needs a look. A test should check that invoke forwards every value in its original position. It should also check that flags equals updateFlags(changedFlags | 1), so a value with the low bit already set reaches updateFlags unchanged, and that defaults reaches AccountScreen untouched.